In the song adapter test for the now-playing indicator, the player service is started and then never shut down. It keeps running with its media player after that test ends, which can leak playback state into tests that run later, such as a new player service test. Each test should leave no running player service behind.

At present the test builds PlayerService with an ACTION_PLAY intent, creates it, runs startCommand and then throws the controller away. It waits for PlayerService::isPlaying and checks that the online row shows the equalizer view and hides the iv_songlist view. Nothing ever destroys that service. Since isPlaying is checked through a static call, the playing state probably outlives the test. A new PlayerService test first checks that nothing is playing, and it also tracks the players it creates, so a leftover service could break it depending on test order.

I will keep the ServiceController returned by startCommand in a local variable and call destroy on it once show("online") has bound the rows. The visibility checks read views that are already bound, so destroying the service first should not change them, though that needs a check. A try/finally or a field cleaned up in @After would be more robust if the test failed early. I will keep it local to match this test's simple style. The test should still pin the equalizer visible and the list icon gone for the playing row.